The confirmation dialog doesn't build. Its message is formatted through a `text.FormattedText` helper that the project has no real dependency for. The dialog should turn its HTML-formatted message text into styled text using the standard AndroidX API, and keep its title, buttons and reason lookup working as before. Every confirm prompt in the app, such as the Fairtiq one, depends on this dialog.

`ConfirmDialogFragment` reads its title, message and button labels from the argument Bundle. It feeds the message through `FormattedText.parse(message, 0)` before passing it to `setMessage`. As far as I can tell, that import does not resolve to anything the build provides. The call's shape, a string plus an int flag, matches `HtmlCompat.fromHtml`. So I'll switch the import to `androidx.core.text.HtmlCompat` and call `fromHtml(message, 0)`. A flag of 0 is the legacy HTML mode, so messages using simple tags should still render bold or line-broken the same way. I prefer this to writing a small local parser, because AndroidX already does the job and the rest of the codebase is moving to real framework names.

The reason lookup indexes `DialogReasonEnum.getEntries()` by the stored ordinal. A negative or missing index still yields a null reason. I'll add an explicit `(DialogReasonEnum)` cast on the array element so the element type is unambiguous to the Java compiler, probably because the Kotlin entries type is seen loosely here. Callers such as `AssistantFragment` now reach the dialog through `FACTORY.create`, so I need to check that the factory exposes that name. A test should pin down three things: an HTML message produces a styled `Spanned`, index -1 gives a null reason, and a valid index maps to the matching enum constant.